The Room open-helper delegates for the location database and the post-request database declare `onCreate` and `onValidateSchema` as protected. That no longer matches how `RoomOpenHelper.Delegate` declares them, so these delegates don't line up with the Room version in use. They should match so the databases build and open again.

Both `LocationDatabaseOpenHelperDelegate` and `PostRequestOpenHelperDelegate` extend `RoomOpenHelper.Delegate` and override `onCreate` and `onValidateSchema` as `protected final`. The Room version the project builds against probably declares these as public now. Java won't let an override narrow visibility, so the fix is to make both overrides `public final`. The other route would be to keep the Room dependency where it was, but the other files changing alongside suggest the move forward is intended. So I'll just widen the modifiers and leave the bodies alone: the callback loop over `mCallbacks` in `onCreate`, and the column-map checks in `onValidateSchema`, for example the 12-entry map for `location_record`.

I still need to check for any other `RoomOpenHelper.Delegate` subclass with the same protected overrides, and the other abstract methods such as `createAllTables`, `dropAllTables`, `onOpen` and the migration hooks, to confirm their visibility matches too. A test should open each database fresh and confirm that creation callbacks fire and that schema validation passes against the expected columns.